The settings screen's account-deletion and VIP-regain handlers are hard to read. The delete-account callback names its lambda parameters (s, password), although they are really the typed password and the dialog. The handler method has a generic name, and it needs a comment just to explain the mismatch. Other callbacks and the login event handler also use vague or misleading parameter names. I want these names to say what the values are, so the code reads correctly without explanatory comments. Behaviour must stay exactly the same.

Today the delete-account menu item opens DialogInputPassword and passes a listener written as (s, password) -> requestApi(s, password). The method behind it takes (String password, DialogInputPassword dialogInputPassword). So the lambda's "s" is really the password and its "password" is really the dialog. The Javadoc above requestApi exists only to warn about this. Nothing is broken at runtime, but the names invite someone to swap the arguments. The same pattern shows up elsewhere. The DialogRegainVip listener calls its order number "s" before wrapping it in MergeFeatureFromOrderDto. The EventBus subscriber loginEvent takes a LoginEventBus but names it payEvent, which looks like a copy from a payment handler.

The fix is plain renaming. I rename the lambda parameters to (password, dialog) and the method to deleteAccount, which says what it does. Once the names match, the warning comment has no purpose, so I remove it. The regain-VIP parameter becomes orderNo and the event parameter becomes event. I keep the argument order as it is, because that order follows the listener interface declared on the dialog class. Lambda parameter names and the @Subscribe method's parameter name do not affect dispatch, so renaming them is harmless. Renaming requestApi is only safe if nothing outside this fragment calls it. It is declared final with package-private access, so I still need to search the package for callers.

No behaviour changes. A quick manual check still makes sense: deleting an account with the correct password should call deleteUserBySelf with that password and close the dialog on success. Regaining VIP should send the entered order number.